This activity refers to the HTTP helper service module under an inconsistent name, `_httpservice`, which does not match the service's actual module name, `httputils2service`. The fields should follow the project's naming so that the activity's references line up with how the service is referenced elsewhere.

The activity holds a field of type httputils2service, but the field is named `_httpservice` rather than after the module, unlike its siblings `_main`, `_tenant`, `_payment`, `_approval` and `_dateutils`, which all match their module names. I am renaming it to `_httputils2service` so it follows the same pattern. Anything that reads or assigns `_httpservice`, probably including the code that wires up module references on activity creation, has to be updated too, or it will no longer compile. I also lowercase the `_firstTime` parameter of `_activity_create` to `_firsttime`, matching the all-lowercase style of the other identifiers. The body I can see uses `mostCurrent` fields, not the parameter, but the rest of the method still needs a look for any use of the old spelling.

I am not adding a second alias field, because that would leave two references to the same service and invite drift. A check worth doing is that the project compiles and that the activity still loads the "Landlord" layout. The sign-up button should still become visible when `_main._gmobile` is empty, confirming behaviour is unchanged.